The password-recovery screen's countdown and validation toasts use calls whose names are unclear and probably do not match the RxJava Observable or ToastUtils APIs the project builds against. As a result, the screen likely fails to compile or behave as intended. It should use the standard subscribe/observe chain and the project's usual toast call. Countdown timing and the Chinese messages must stay as they are, so users see the same behaviour.

Today the countdown chains `Observable.intervalRange(start, count, initialDelay, period, TimeUnit.SECONDS)` into `.I5(Schedulers.d())`, `.a4(AndroidSchedulers.mainThread())` and `.D5(...)`. These names are unclear, and probably none of them exists on the Observable type we compile against. The empty-code and empty-phone checks also call `ToastUtils.showTextToast`, which probably does not match the toast helper the rest of the code uses. Sibling screens such as the login verify-code activity and the presenters are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `ToastUtils.show`. I am aligning with them rather than inventing a local wrapper.

`Schedulers.d()` has no obvious meaning, so I am using `Schedulers.io()` to match the others. For an interval source the timer's own scheduler drives emissions anyway, so the choice barely matters. The tick logic stays the same: the `(count - aLong) == 1` check still restores the label instead of showing 1s. The button is still made unclickable first, and the toast strings stay identical. I still need to check that any `Disposable` the subscription returns is handled as before. A test should confirm that the label counts down and is restored on the last tick, and that both empty-field toasts appear.